The alarm navigation helpers import the feature screens (popup, game editor, purchase, game preview) directly as classes. That ties this shared code to the feature packages. Two of the helpers, openPurchase and openGamePreview, also only accept an unclear AppContext type rather than a plain Android Context. A missing Activity is reported through an unclear RequireUtil helper. I want these helpers to open the same screens, with the same extras and request codes, without a compile-time dependency on the screen classes. Both helpers should accept any Context. When no Activity is found, the lookup should fail with an ordinary IllegalStateException.

Today AlarmNavigator builds each intent with the Intent(Context, Class) constructor. It names PopupActivityImpl, GameEditActivityImpl, PurchaseActivityImpl and GamePreviewActivityImpl from the features packages. showSoundPicker and the game-edit helper unwrap the context to an Activity through findActivity and start for a result; the game edit uses request code 109. openPurchase and openGamePreview call startActivity on the passed context directly, but their parameter type is AppContext, not Context. When findActivity runs out of ContextWrapper layers, it calls RequireUtil.throwIllegalStateMessage with "No Activity found in context chain".

The class references are the coupling problem. The neighbouring scheduler and notifier code are also dropping imports of MainActivityImpl, AlarmActivityImpl and the receivers. That points to this shared layer probably needing to build without the feature packages on its classpath. AppContext and RequireUtil are unclear project types. Standard types do the same job and leave less to keep alive: Context and the Kotlin stdlib's Intrinsics.throwIllegalState, which throws IllegalStateException.

I am choosing Intent.setClassName(context, fullyQualifiedName) with the same fully qualified names the imports carried. The new IntentFactory.alarmIntent already does this for AlarmActivityImpl, so the approach stays consistent. An implicit action with manifest intent filters would also drop the dependency. It would change how the screens are resolved, though, and would need manifest edits for every screen. Injecting a navigator interface that the feature layer implements is cleaner in theory, but it touches every caller. setClassName keeps the intents explicit, uses the context's package as before, and leaves behaviour unchanged. Everything else stays as it is: the extras (extra_selected_uri, extra_sound, extra_game, extra_is_selected, extra_clicked_product, extra_game_id, extra_difficulty and the tags list), the request code 109, and the getClass null checks.

The cost is that a typo or a later rename of a screen class is no longer a compile error; it only fails when the activity is started. So the strings have to match the real classes exactly. The activities must stay declared in the manifest, which still needs a check. Widening AppContext to Context should not break any caller, as long as AppContext is a Context subtype. I still need to confirm that, along with any other uses of RequireUtil and AppContext that may now be dead. findActivity keeps its null-at-the-end check; only the throwing call changes. I am updating its doc comment to name IllegalStateException.

A test should build each intent and assert the component's class name and package, plus every extra and the request code 109 for the game edit. It should also check that openPurchase and openGamePreview work with a plain non-Activity Context. Finally, it should check that findActivity on a wrapper chain without an Activity throws IllegalStateException with the message "No Activity found in context chain".